The combine screen's tests include one that exhausts the process's file descriptors by opening the same waypoint file repeatedly, so the save folder can't be listed, and then checks that the screen opens with an empty list. That test is fragile and can disturb the rest of the run. It should be dropped, keeping the suite dependable.

The test aSaveFolderThatCannotBeListedOpensWithAnEmptyList creates a waypoint, opens the screen once so its classes are loaded, and then loops opening FileInputStream on ONE.mrk until an IOException signals that no descriptors are left. In the catch block it builds CombineActivity, relying on listFiles returning null, and it closes the streams in a finally block. The approach depends on how the host OS and JVM behave once descriptors run out. If Robolectric or the JVM needs to open anything while the activity is being built, the failure can appear somewhere unrelated to the code under test. Descriptor limits also vary between machines, so the loop's length and its effect on other work in the process are hard to predict.

I'm removing the test rather than reworking it here. Once it is gone, FileInputStream has no other use in this class, so its import goes too. ArrayList and List are probably still used by other tests, which still needs a look. I'm leaving the other tests as they are. Covering the unlistable-folder case later would need some way of making listFiles return null without starving the whole process.